Several test classes each write their own copy of the steps for spawning a Digimon, initialising its evolution lines and taming it to the client player. The copies differ only in x position. I want one shared way to get a tamed Digimon so the tests stop drifting apart.

Right now EvolutionBranchTest, DigivolveScreenTest and VpetManagerTest each repeat the same three steps. They call DigiviceItemTest.spawn at some x with z 4.5, then digivolutions.initEvolutions(), then tameDigimon with the Minecraft client's player. Some wrap these in a package-private tamed(type) or tamed(type, x) helper that uses their own instance world and player fields. DigiviceItemTest already holds the public static spawn and useDigiviceOn helpers, so a public static tamed(world, type, x) belongs there next to spawn.

The helper can take the player from Minecraft.func_71410_x().field_71439_g itself, which is what every caller passes, so callers supply only the world, the type and x. Then the per-class copies go away and the call sites become tamed(world, type, x). EvolutionBranchTest also swaps its said() helper for Machines.lastChat. DigimonScreenTest's press and examine become static so DigivolveScreenTest can call them without building an instance. The existing tests need to keep passing: the tamed Digimon should still have its evolutions set up and be owned by the player.